The public opinion list request sets its 20-second read timeout through a call named `a`, and the comment above it names `a` too. Neither says what the number controls. The request should read as a read timeout of 20,000 milliseconds so a maintainer can understand and adjust it.

In `PublicOpinionApi`, this one list request builds an OkHttpUtils GET and then calls `.a(20 * 1000L)` before `execute(callback)`. The comment above it explains that the 20,000 ms value applies only to this request, but it still calls the method `a`. That name hides which timeout is being raised. `CommentApi` has the same problem with a chain of `.a`, `.c` and `.b`, each set to 20000L. There the read, connect and write setters become `readTimeOut`, `connTimeOut` and `writeTimeOut`. That tells me `a` corresponds to `readTimeOut`.

So I switch this call to `readTimeOut(20 * 1000L)` and update the comment to match. The value, the URL, the headers, the params and the callback all stay as they are. I should check that the request-call type in the HTTP helper really exposes `readTimeOut` with a long parameter, or this won't compile. A test or manual check should confirm the request still fails on a read only after 20 seconds.